The user module still calls the old helper names for gift URLs, image loading and dress URLs. The shared utilities now use different names, so code like the award adapter's gift image no longer lines up with them. The call sites need to be brought in line so the module builds and gift images load the same as before.

In CommonAwardAdapter the gift branch turns the resource into a string with String.valueOf and passes it to DressUrls.getGiftUrl. It then hands the result to ImageManager.displayUrlStandard for ivAward. On the same path the decorate and badge views are hidden. The URL builder on DressUrls now goes by buildGiftUrl, and GiftWallAdapter2 needs the same rename. So I only switch the method name and keep the String.valueOf step and the visibility handling. Types 9, 12, 13 and 3 keep their current suffix logic.

I am not adding a wrapper that keeps getGiftUrl, because the rest of the module is moving to the new names too. Other files change with it: the repository switches to GlobalContext and DressUrls.headFrameUrlFromString, and several adapters switch to the new ImageManager display methods. A test should check that a given resource id still resolves to the same gift URL under the new name.